The login screen misbehaves when the server answers with an empty body. If the send-code request gets an empty answer, the screen can crash. If the verify-code login gets an empty answer, an error toast appears but the login button stays disabled, so the user is stuck. The screens opened after login or on a forced update also lose the no-animation behaviour that was asked for. The resend-code countdown may keep running after the screen is gone. Empty or failed answers should show the usual connection error and leave the form usable.

Right now the send-code callback hides the progress bar, re-enables LoginBtnOK and parses resText into MsgBoxJson with Gson. It then reads msgRes.id straight away. Gson gives back null for an empty body, so that read throws. The fix is to check for null there, show the same error_while_connection_internet toast the login path already uses, and return. The button is already re-enabled just above, so nothing else is needed on that path. The login callback does check for a null LoginJson and shows the toast, but it never turns LoginBtnOK back on. That is why a failed verify leaves the user stuck. I'll re-enable the button inside that null branch.

In both places the intent for NeedUpdateActivity and SplashActivity sets intent.flags twice. The second assignment, CLEAR_TOP, overwrites FLAG_ACTIVITY_NO_ANIMATION. Using addFlags for CLEAR_TOP keeps both flags. For the timer, the code cancels TheTimer and starts it again but leaves the click listener on LoginTvSendCodeAgain in place, so the user can probably fire another send while the countdown runs. I'll clear the listener before restarting. I still need to check that the timer's finish handler puts the listener back. I'll also cancel the timer in onDestroy so its ticks don't touch a destroyed activity's views.

A test should have the server return a 200 with an empty body. It then submits a mobile number and waits for LoginBtnOK to be enabled again, which shows the send-code path no longer crashes. Next it opens the verify form, enters a code and clicks. The button should be disabled right after the click and enabled again once the empty login answer comes back.